Page views misbehave while pages are re-rendered or zoomed. Cancelling a render can recycle a bitmap that the page is still showing, which leads to crashes or blank pages. Changing a page's links while a high-resolution patch is being drawn in the background can crash on the shared list of link overlays, and taps can land on a half-updated list. At scale 1, a patch that came back with no bitmap causes a failure. The busy spinner is also not centred on the page. Pages should render, cancel, respond to taps and show the spinner without crashes or visual glitches.

When a render task is cancelled, its onCancelled handler recycles whatever bitmap it got back, on the idea that a cancelled result is never shown. That is wrong when the bitmap is the same object the holder is showing: for the whole-page render that is mEntireBmh.getBitmap(), and for the patch render it is result.bmh.getBitmap(). Recycling it leaves the view drawing a dead bitmap. So I'll recycle only when the result is a different object from the holder's current bitmap. Likewise, onPostExecute for the patch copies result.bm into a whole-page bitmap when mParentScale is 1.0f, and it never checks that result.bm is not null. I'll add that check so an empty result keeps the previous image.

The patch task's background method loops over mFloatViews and then sets mWidthMargin. On the UI thread, setPageLinks clears and refills that same list and onTap walks it. Nothing coordinates these, so the background loop can hit a list that is changing under it. I'll make onTap and setPageLinks synchronized methods and wrap the background loop and margin work in synchronized (PageView.this), so all three share one monitor. I could copy the list before looping instead, but the lock also makes the overlays and mWidthMargin change as one step, and a tap never sees a list that is half rebuilt. The cost is that a tap may wait while the loop runs. That loop touches only the overlays and a margin value, not the heavy bitmap decode, so the wait should be short. I still need to check that nothing inside the locked block calls back into code that waits on the UI thread.

The layout pass places mSearchView to fill the view but gives mBusyIndicator no position of its own. I'll measure it UNSPECIFIED and lay it out centred inside w by h, guarded by a null check because the indicator is probably created only while a render is running.

Tests should cover four things. Cancelling a task whose result is the holder's current bitmap must leave that bitmap unrecycled, while a distinct result is still recycled. Calling setPageLinks repeatedly while a patch renders must not throw. A scale-1 patch with a null bitmap must keep the old image. After layout, the spinner's bounds must be centred in the view.